In the routine that picks a non-clashing save name for a copied file, a local called `temp` holds the incremented bracket counter as text. The name says nothing about its role, which makes the renaming logic harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

The routine finds the last "(" and ")" in the save name with its extension stripped. If the text between them parses with Integer.valueOf, it increments that count and rebuilds the name. The rebuilt name is the prefix up to pos2, then "(" + count + ")" passed through PathTransTool.getURLCodeInfoFromUTF8, then the extension part from position. Otherwise it appends an encoded "(1)". The string `temp` only carries the incremented count as text, so I'm renaming it to `countText`. Its sibling `prevName` already says what it holds.

This is purely a rename. Its declaration, the assignment from count, and the single use in the concatenation all change together, and nothing outside the method refers to it. I'm making the same kind of rename of vague locals in the related transfer handlers, so they read consistently. Duplicate naming, such as "a(2).txt" becoming "a(3).txt", should keep working unchanged.